Several CustomView screens cast values to View even though they are already Views, for example the result of inflate() or findViewById(). These redundant casts add noise and draw lint warnings across the codebase. They should be dropped everywhere they appear, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this CustomView, the footer view addbarbtn is built by calling inflate() on the LayoutInflater. In the child-row code of the adapter, starttxtview comes from convertView.findViewById(R.id.imageView3). Both results are wrapped in an explicit (View) cast. inflate() already returns a View, and so does findViewById in this call, so the casts do nothing at compile time or at runtime. I can remove them with no change in behaviour. The (RelativeLayout) cast on subbarlayout narrows the type and is needed, so it stays.

The same pattern shows up in sibling CustomView classes: (View) findViewById(...) assignments, removeView((View)findViewById(id)) calls, and ((View)buttonView).setBackground in the drawRect helpers, where buttonView is already declared as a View. I'll clean those in the same sweep. Anything that casts to a real subclass stays untouched. No new test is needed because nothing functional changes. It's enough to confirm that the project still compiles and that these screens still inflate the footer and set the subbar background image as before.